The layout-emitting code in NavigationTabs reads the composer's `compoundKeyHash` and `inserting` as bare fields. The composer now exposes these values through accessors, and the other composable renderers are moving to them. This file should read the same values the same way, so it stays consistent and keeps compiling against the current composer.

When the tab layout node is emitted, the code hashes `composer.compoundKeyHash` with `Long.hashCode` to get the position key. It then branches on `composer.inserting`: when inserting it calls `createNode(ComposeConstants.ComposeNode)`, otherwise it calls `useNode()`. These direct field reads tie the code to the composer's internal layout. The same pattern appears in VehicleCardContent, TripPhotosContent, ContentRenderer and the other renderers, which are all switching to `getCompositeKeyHashCode()` and `getInserting()`.

I'll swap in those two accessors and leave everything else alone. That includes the `Long.hashCode` wrapping, the local map, the modifier materialization and the create-or-reuse branch. I won't cache the values or restructure the branch, because staying parallel with the sibling files matters more here. The accessors should return the same values the fields held, though that still needs a look in the composer. A test should check that the node is created on first composition and reused on recomposition. It should also check that the key hash stored on the node is unchanged.